This screen's imports still point at the old per-module resource wrapper packages (commonres, listingres). Those no longer fit the module's resource layout, so the file may not build. It should resolve colors, ids, layouts and styles from the listing module's generated R, and strings from the shared string resources.

The file imports ColorResources, CommonIds, CommonLayouts, StringResources and StyleResources from commonres, and IdRes, LayoutRes, ListingColors and ListingStrings from listingres. The same cleanup is happening in sibling files, so these wrapper packages are probably being retired. I want to touch only the imports. The body refers to these names throughout, so I keep every identifier and re-point it, with an import alias where the name differs. Colors go to com.sybelix.listing.R.color, ids to R.id, layouts to R.layout, styles to R.style. StringResources and ListingStrings both go to app.resources2.StringResources, following the other listing screens. DrawableResources from app.res2 and MenuIds stay as they are.

Two aliases each for R.color, R.id and R.layout is redundant, but rewriting every call site would be a much larger change. I still need to check that every string, color, id, layout and style the body references exists under its new target, because anything that only lived in the old common module will fail to compile. The real test is that the module builds and the quote detail screen still inflates and themes correctly.